The two location-condition screens, one with Google Maps and one without, refer to the same loaders by different names. Reverse geocoding is `LocationByCoordinatesLoader` in one and `GeocodeLoader` in the other. The name `LocationLoader` currently means the last-known-fix loader. The NoMaps model talks about "location" where the Maps model talks about primary, secondary and tertiary. This makes it easy to build a coordinate bundle with one class's keys and read it with another's. I want one consistent set of loader, result and model names that both screens share. Loader ids and behaviour should stay as they are.

Today `LocationConditionActivityGoogleMaps` builds its coordinate bundles with `LocationByCoordinatesLoader.EXTRA_LATITUDE_E6` and `EXTRA_LONGITUDE_E6`. It does this for reverse geocoding in `loadCoordinates` (loader 3), for a secondary whose title is only a coordinate string (loader 6), and for a tertiary with no title (loader 2). The search path fills a bundle with `PlaceSearchLoader` keys: query, suggestion text, lat/lng and a fixed radius of 2000. It then restarts loader 5 with `GoogleMapsSearchLoaderCallbacks`. The NoMaps side does the same geocoding through `GeocodeLoader` and calls its last-fix loader `LocationLoader`. So one name means different things depending on which screen you are reading.

The problem is naming drift, not broken logic. The callbacks read these bundles with `args.getInt`, and a missing key silently reads as 0. If a bundle is built with one class's constants and read with another's, and the key strings differ, the result is a location at 0,0 rather than an error. Having a single reverse-geocode loader with a single pair of key constants removes that risk. So I am making the coordinate-to-address loader `LocationLoader` everywhere, and giving the last-fix loader a distinct name. The search loader gets a shorter name to match. The result types move with them: NoMaps reads a `PlaceSearchResult` and casts entries to `PlaceDetails`, as the Maps geocode callback now does. `getLocation`/`setLocation` on the NoMaps model become `getPrimary`/`setPrimary`.

I could have kept both old names as thin aliases, each delegating to one implementation. That would leave two sets of constants that could still diverge, which is the trap I am trying to close. A straight rename across every call site is cleaner. I am reusing `LocationLoader` for the geocoder, and it currently names the fix loader. So I have to be sure no call site is left still expecting a fix loader under that name. The NoMaps location callbacks must switch to the new last-fix name in the same change, and so must `LocationLoaderCallbacks` on the Maps side.

The callback constructors in this activity also take an extra byte argument now: `GeocodeLoaderCallbacks`, `LocationLoaderCallbacks`, `LocationListLoaderCallbacks` and `GoogleMapsSearchLoaderCallbacks`. The NoMaps callbacks do too. I pass 0 everywhere, which should leave behaviour unchanged. What that parameter is for is unclear to me, and I still need to check each constructor to confirm that 0 is the neutral value.

I keep everything else exactly as it is. The loader ids stay 1 through 6 on the Maps side and 1 through 3 on NoMaps, because the callbacks switch on them and ids must stay distinct within each activity. `initLoader` and `restartLoader` usage is unchanged. The search radius stays 2000. The conditions that start loaders stay the same: a null tertiary, a tertiary with a null title, a coordinate-looking secondary title, and the location permission check. The guard that only writes a title while it is still null also stays, so a title set in the meantime is kept.

A test should cover a few things. First, a bundle built in `LocationLoaderCallbacks` or the activity must round-trip its coordinates into the loader created for ids 2, 3 and 6, with no zeros. Second, loader 1 must produce the last-fix loader on both screens. Third, the NoMaps geocode callback must set the primary title from the first `PlaceDetails` address only when the status is OK and the title is still null. Fourth, search loader 5 must still receive all five extras.